MainActivity still spells out many preference keys, intent extra names and landing-type numbers as raw literals: "pmssetting", "push_set", "landing_type", "landing_info", "landing_kakao", "extra_move_url", "search_coachmark", "launced", "PREF_KEY_HISTORY_URL", and the values 1, 2 and 3. Other screens and helpers must agree on these same strings, and one typo silently breaks a deep link or loses a saved setting. Please make MainActivity use the shared definitions in CommonConst for all of them. Behaviour, stored preferences and extras exchanged with other activities must stay exactly as they are.

MainActivity already takes request and result codes such as REQUEST_CODE_ACT_ALIM and RESULT_MOVE_URL from CommonConst. The preference keys, intent extra names and landing types are still inline literals, though. requestDeviceCert's callback reads and writes "pmssetting" and reads "push_set". onCreate and onNewIntent compare mLandingType against 1, 2 and 3 and read "landing_type", "landing_info" and "landing_kakao". onActivityResult pulls "extra_move_url". onResume reads "PREF_KEY_HISTORY_URL". showSearchCoachMark uses "search_coachmark". checkFirstLaunch writes "launced". openShoppingAlarm puts "landing_info" and "landing_type" = 1 into the intent for ShoppingAlarmActivity.

The trouble is that each of these strings is a contract with another place. ShoppingAlarmActivity reads the extras. The alarm screen sets the move-url result. Whatever builds the launch intent sets the landing type. checkIsLaunched probably reads the "launced" key. Keeping separate copies of the literals invites drift. The numbers 1, 2 and 3 say nothing about which landing kind they mean. Here they line up with the alarm screen, in-app deep links, and web-push URLs.

I'll switch every one of these to a CommonConst member. For landing types that's LANDING_NO, LANDING_ALIM, LANDING_WEB and LANDING_URL. For extras it's PARAM_LANDING_TYPE, PARAM_LANDING_INFO, PARAM_LANDING_KAKAO and EXTRA_MOVE_URL. For preferences it's PREF_KEY_IS_PMSSET, PREF_KEY_PUSH_SET, PREF_KEY_HISTORY_URL, PREF_KEY_SEARCH_COACHMARK and PREF_KEY_IS_LAUNCHED. I'm not adding a new constants holder inside MainActivity. CommonConst is already the shared home that the peer activities can import, so a second copy would bring back the same drift problem.

The main risk is values. CommonConst isn't being edited, so I still need to confirm each of these members exists and equals the literal it replaces, character for character. That includes the misspelled "launced". If the constant were spelled correctly instead, every existing install would look like a first launch. The same applies to "pmssetting": a changed value would make the app send SetConfig again with default flags. LANDING_NO has to be 0, because the onNewIntent check mLandingType > 0 stays as a plain numeric comparison. LANDING_ALIM, LANDING_WEB and LANDING_URL must be 1, 2 and 3 respectively. The extra names must match what ShoppingAlarmActivity and the push/deep-link entry points use. Ideally those places use the same constants too, which I'll look at separately. I'm leaving the receiver action "com.drataro.sdk.push" and the "utf-8" encoding name alone. Default values like true for push_set and the coach mark stay as they are.

Nothing else in this file should change in behaviour. The branch structure, the URL encoding and prefix handling, and the history flag all stay exactly as before. Only the identifiers used for the literals change. If CommonConst turns out to be missing a member, that needs adding with the exact current value rather than renaming the stored key.

A test should pin down the compatibility. A unit test can assert each CommonConst value equals the old literal, including "launced", "pmssetting", "PREF_KEY_HISTORY_URL", and 0 through 3 for the landing types. An instrumented check should cover three cases. First, an intent with landing type 1 opens ShoppingAlarmActivity with the same extras. Second, types 2 and 3 via onNewIntent load the landing URL. Third, an existing install with the launched and pmssetting flags set is not treated as new.